The collect screen keeps its image file paths in a list named `playDetailBeans`, and the adapter's bind parameter is named `playDetailBean`. These names suggest video detail objects, but the entries are plain path strings, so the code misleads anyone reading it. The list and parameter should be renamed to say they hold image paths. The click handler that opens the image viewer should also stop wrapping a value that is already a string. Behaviour must stay exactly the same.

In `CollectActivity`, the `ArrayList<String>` backing the adapter gets its contents from `FileUtils.initDatafoot` on the DCIM folder. The comment above the field already says the entries are file paths. Even so, the field is `playDetailBeans`, and `bindData` receives each entry as `playDetailBean` before passing it to `BitmapFactory.decodeFile`. The names come from a bean type that has nothing to do with this screen. The click listener calls `String.valueOf(playDetailBeans.get(position))`, which suggests the element might not be a string, but the list is typed `String`, so that wrapper does nothing useful.

I'm renaming the field to `imgPaths` and the bind parameter to `imgPath`. The `onItemClick` comment also names the list, so I'll update it to match. I'm dropping `String.valueOf` and passing `imgPaths.get(position)` straight to `ImgActivity.startActivity`. One edge case matters: `String.valueOf` of a null element gives the string "null", while passing the element directly passes null. The paths come from a file listing, so null entries are probably impossible, but that is worth a quick check in `initDatafoot`. Everything else stays as it is: the adapter still gets the same list instance, data is still added only when the result is non-null and non-empty, and decoding still happens per row. I considered other cleanups in the same method but left them out so that only names change.

The same kind of naming cleanup goes into `VideoActivity` (`packetDue`, `ll`, `ll2`) and `CommunityActivity` (`trim`). There is no behaviour to test. A build plus a manual check that tapping a thumbnail still opens the same image is enough.